The "mine" tab fragment no longer compiles. The project has moved to AndroidX, and a number of shared classes now live in new packages: the URL config, the network manager and request listener, the user-info response, string utilities, the circular avatar view, and several "mine" screens (address, play record, settings). The fragment still imports them from their old locations. It should build against the new layout and keep its current behaviour: showing the avatar, nickname and level, and opening the personal screens. Other fragments and activities in the same areas are being moved over alongside it.

The fragment extends SimpleBarRootFragment. It loads the user's profile through NetworkManage, using a GetUserInfoRequest with a SimpleRequestListener and reading back a GetUserInfoResponse. It shows the avatar in a CircleImageView through GlideManger, uses ContextCompat for colours, uses StringUtil for text checks, and starts the various "mine" activities. Each of these dependencies is imported by its fully qualified name. Several of those names now point at packages that have moved, and the support-library ContextCompat is gone since the AndroidX migration. So the file fails at the import lines, not in its logic.

The fix is to repoint the imports and leave the body alone. ContextCompat comes from androidx.core.content. UrlConfig, NetworkManage, SimpleRequestListener and GetUserInfoResponse come from the cc.common and cc.network packages. StringUtil comes from cc.ccplay.util, CircleImageView from views, and MineAddressActivity, MinePlayRecordActivity and SettingActivity from mine.activity. GetUserInfoRequest stays in network.request. Other files in this migration make the same mix of moved and unmoved classes: request classes such as ClassInfoRequest and CollectionRequest stay put, while their shared infrastructure moves.

I could add type aliases or keep forwarding classes in the old packages. That would only hide the split. Other files in this migration are moving to the new packages directly, so I do the same. I also need to confirm that the relocated classes keep the same public signatures. That matters most for the GetUserInfoResponse fields the fragment reads, the CircleImageView API GlideManger loads into, and the StringUtil method it calls. A renamed getter would surface as a compile error further down the file. The activities that stay under ui.mine still need the intent extras they already expect.

For testing, a successful compile of the module is the main check. A basic UI test should then open the tab while logged in, confirm the avatar and nickname load, and confirm that tapping address, play record and settings opens the right screens. While logged out, the CheckLogin-guarded entries should still send the user to LoginActivity.